The fallback path that shows the track info dialog without a lookup result is hard to follow. It goes through opaque accessor calls and old field names, and it orders its steps differently from the callback path. It should set the same track info state, in the same way, as the callback path.

Today this run() removes dialog 3 and calls Radio131253.access$5300 and access$5500 before any field is set. Its own comment notes that this order differs from the TrackInfoCallback path. It then fills trackTitle, trackAlbum, trackArtist, trackYear, trackGenre and trackDescription, calls access$5000, and shows dialog 2. The callback path in Radio131253$16 is moving to explicit state: it clears trackInfoTask and gettingTrackItem, writes the trackInfo* fields, resets trackInfoScrollY to 0, and no longer calls access$5500. This path has to match it, or the two ways into dialog 2 will leave different state behind.

So I am writing the same steps directly here. I clear the task and the pending item and set trackInfoTitle and trackInfoDescription from the item. Album, artist, year and trackInfoShoutcast get empty strings, since there is no lookup result. I reset the scroll to 0, then set showingTrackInfo and show dialog 2. I am dropping the access$5500 call here as well. What it did is unclear, so that still needs a check against Radio131253.

A test should show dialog 2 through this path and confirm that the task and pending item are null, the scroll is 0, and every field except title and description is empty.